The update dialog's background fetch goes through an unclearly named helper, `hw.i1`, from the UI package. When no update info is cached yet, the fetch should still run off the main thread, but without depending on that helper. The update checker should stand on its own.

When no update info is available yet, `UpdateChecker` builds an `UpdateDialogRunnable` with the activity, dialog, status views, buttons and progress widgets, then hands it to `hw.i1`. The name tells me nothing, and it ties the checker to `app.ui.hw` just to get work off the UI thread. The runnable only has to execute in the background and fill in the dialog itself. So I'll wrap it in a plain `Thread` and call `start()`, and drop the import. The runnable's arguments and behaviour stay exactly as they are.

I should check what `hw.i1` did beyond starting a thread, such as using a shared executor or catching exceptions. If it did, the runnable probably needs its own error handling. Its UI updates still have to go back through the activity's UI thread. A test should confirm that with no cached result, the dialog shows the checking state, the fetch runs off the main thread, and the dialog then shows either the update or the error state.